The enterprise list and the milk product query screen have behaviour the tests do not cover. When a pull-to-refresh fails, the refresh indicator should stop and the "暂无数据！" toast should appear. Offline, each area should show only its own cached enterprises, not whatever another area cached. Opening the milk product query at positions 3 to 6 should ask for a barcode only. The tests should pin down all three, so that a spinning indicator, another area's data shown as this one's, or the wrong input form cannot return unnoticed.

The enterprise list test does a successful refresh and expects 6 rows. It then drops the network and opens a new list with areacode "6101", and it still expects the same 6 rows. That expectation assumes the offline cache is shared across areas. That is exactly the behaviour I want to rule out. The rows cached for the area in the original intent should not appear when another area is opened without a network.

So I split the offline check in two. Opening with the unchanged intent must still show the not-network toast and the 6 cached rows. Opening with areacode "6101" must show an empty adapter. That second assertion only holds if the list's cache lookup is keyed by area, so the production side of the enterprise list probably needs that change as well, and I still need to look at how it stores and reads its cache. This mirrors what the medicine tests now check, where another medicine's cache is not shown.

Before going offline I add a failing refresh. I point HttpUtil.SERVER at the test server's "/down" path, set the swipe refreshing, and call onRefresh. The assertions wait until the indicator stops and then expect the latest toast to be "暂无数据！". This covers the error path, which the successful refresh above does not, and it matches the services test, where a failed page also has to end the loading. The property stays pointed at "/down" afterwards. That is harmless here because the rest of the method runs offline, but I should check that the test setup resets it before other tests run.

For the milk product query I add a case after the existing milk bar check. I build MilkProductQueryActivity_ with "position" 3. The test expects area1 to be GONE and lable2 to read "请输入条码信息". I test only position 3, which is the lower bound of the range. If the activity treats 3 to 6 differently from each other, more positions would be worth adding. The failing refresh needs the HttpUtil import, and this case uses the existing text helper.